In the vocabulary screen, the collectors for the free-record duration and the subscription free-record flows keep running after the fragment's view is destroyed, and they pile up when the view is recreated. They should run only while the view exists. Without that, they can touch a dead view and waste work.

Right now VocabularyFragmentV2 starts two coroutines from what is probably its view-setup path, next to initObserver(binding) and updateOfflineAndHandBookLayout(). One collects mSettingViewModel.getFreeRecordDur() into a FreeRecordCollector and the other collects getSubscribeFreeRecord() into a SubFreeRecordCollector. Both are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack and the view is torn down and recreated, the old collections keep going and new ones are added on top. The collectors hold the fragment and probably update UI, so they can touch a stale binding and deliver each emission more than once.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. This code runs during view setup, so viewLifecycleOwner is valid at that point. I could also wrap the collection in repeatOnLifecycle. That is a bigger change than needed to tie the work to the view's lifetime, so I'm leaving it out.

mSettingViewModel.loadSubscribeFreeRecordMins() stays as it is. A test should check that after the view is destroyed and recreated, each emission reaches the collectors exactly once.